The separation-row lambdas no longer match the rest of the UI code. The item type that represents one separation in the swatch/separations preview has been renamed, and the row composable now expects the renamed type, but this lambda class still takes and casts to the old one. As a result the module does not build. The separation row, both when it is drawn directly and when it is forwarded to the preview row, should work again with the renamed item type, and its behaviour should stay the same.

SwatchLambda is a single BinaryOperation that switches on `kind`. For kind 4 the constructor stores a `Separation` in `first` along with the click action, the drag state, the enabled flag and the theme colors. The invoke path then casts `first` back to `Separation` and reads `separation.name`. For kind 5 the constructor stores the separation and three actions, and invoke forwards them to `SeparationsPreviewKt.separationRow`, with flags built from `ComposeFlagsUtils.updateFlags(1)`. The item type is now `SeparationItem`, and `separationRow` probably takes that type already. Both the constructor signatures and both casts therefore have to say `SeparationItem`. If only the casts changed, callers would still hand in the old type. If only the constructors changed, the casts would fail at runtime.

I am doing a straight rename and not casting through Object or keeping a bridge type. Java has no type alias, and a wrapper would only hide the mismatch. `SeparationItem` still needs to expose a `name` field, because the kind 4 row reads it, and I should confirm that. The call sites that build kind 4 and kind 5 lambdas need a look to make sure they pass the new type. The field slots and the kind numbering stay as they are. A test should render a kind 4 row and check that the separation's name appears. It should also check that kind 5 hands its three actions to `separationRow` in second, third, fourth order together with the enabled flag.